The end-of-media handler in the media player identifies its event by comparing against a hand-typed string literal rather than the event name defined by the MIDP player API. It should rely on the API's own event definition. The class comment, which describes "command priorities" across three methods, should also say plainly how players are controlled.

Today playerUpdate checks event == "endOfMedia" together with player == mediaPlayer. When both match, it calls controlPlayer(8), which closes and nulls the player so that hasPlayer() reports 0 until the next open. The literal duplicates a name the API already defines on PlayerListener. A typo would go unnoticed by the compiler, and the check would silently stop firing. I will compare against PlayerListener.END_OF_MEDIA instead. I am keeping the identity comparison and the player check as they are. Whether that identity check holds on every target VM probably depends on the implementation passing its own constant, which still needs a look.

The class comment speaks of "command priorities" used by controlPlayer, openStream and openResource. That wording is unclear. I will rephrase it to say that players are started, stopped and closed through the flag bits documented on controlPlayer. A test should deliver the end-of-media event for the current player and confirm that hasPlayer() then reports 0. It should also confirm that the event for a different player leaves the current one open.